The method names in the ride-over screen's contract no longer say what the methods do, which makes the presenter and activity hard to follow. For example, `setReportVisible` toggles the Alipay agreement view, `setPriceText` fills the service-area tip, and `setWalletEnabled` shows the wallet/life-house block. Several presenter actions have the same problem. Every presenter and view method in the contract should be named for the ride-over bill data or action it deals with, such as coupon discount, forced-return cost, points or VIP expiry. Behaviour must not change; only the names should become truthful.

The contract currently declares presenter actions such as handleResult, handleAction, onDiscountDetail, onWalletPay, onAliPay and onCostReduction. Its RideOverView declares setters like showPayResult, showDuration, setPriceText, setDiscountText, showForceState and a long run of set*Desc/set*Visible methods. Most of these names no longer match their implementations. showPayResult(code, title, message) actually decides whether the discount row shows, with only states -1, 0 and 5 handled. showDuration hides or shows the member row from a VIP expiry time. setPriceText sets the service-area tip and hides that row when the text is empty. setReportVisible drives aliPayView. showForceState requests the advert banner and hands it the last operation info and bike type.

The cause is naming drift, so the fix is a rename. I want each view method to line up with the field of the ride-over bill it presents: couponDiscount, forceReturnBikeCost, olderFreeDiscount, randomReduction, inForbiddenCreditScore, the notInNormalPark penalty, the forbidden-area cost, orderPoint and userAllPoint, enableReportFault, aliPayAgreementPay, the contribution fields and vipExpireDate. Presenter actions become verbs for what they do: showMessage, showTips, refreshPage, payByWallet, payByAli and queryRideOverInfo. refreshPage fits because the wallet block's receive button reloads the page through the presenter. I could add new methods and deprecate the old ones, but that leaves two names for one behaviour on a small internal contract, so a straight rename is cleaner.

Every signature stays the same, including the CharSequence parameter on setServiceAreaTip, which still passes styled text through unchanged. The int-visibility method and setOrigCost, setBannerVisible, setCostReductionVisible, setCreditVisible and setAliPayText keep their names. setLifeHouseVisible still takes a boolean named "enabled", and the activity's parameter names such as reportVisible and walletEnabled stay as they are. That is cosmetic, but it may deserve a follow-up. I must not change any method body. The quirks stay as they are: unhandled ride states leave the discount row untouched, and an empty contribution argument leaves that row as it was.

Everything that implements or calls the contract has to follow: RideOverActivity's overrides, the presenter implementation, and any layout click handlers or tests that call the old names. Each of these still needs a look. A test should check the mapping itself. For example, setAliPayAgreementVisible(false) should hide aliPayView, setServiceAreaTip with empty text should hide serviceAreaLlt, setVipExpireDate(0) should hide the member row, and setDiscountInfo(-1, …) should hide the discount row.